On the search screen there is no way to search typed text within the category already being browsed. Entering a query should put it into the current filter while keeping the selected facility type (or none, if no type is set). It should then reload both the banners and the results, so the screen reflects what the user actually typed.

Today the view model's handleEvent reacts to SearchFacilitiesEvent, which sets isLoading before starting the job and relies on invokeOnCompletion to clear it. It also reacts to sort events. Nothing takes a keyword and facility type, writes them into the state's filter, and refreshes the screen.

Because SearchScreenEvent is now a plain interface, the shared LoadData action from app.search can be handled as a case in handleEvent. For it, I first reduce through SearchStateUpdate so the keyword and type land in the filter. Then I launch LoadBannersCoroutine in viewModelScope, so banners load alongside the results instead of holding them up. Finally I re-dispatch SearchFacilitiesEvent rather than copying its body, which keeps the isLoading bookkeeping in one place. The order matters: the reduce has to come before the search so the search reads the updated filter.

I could go through SearchRefreshJob for the banners, but a direct launch is simpler. A small public entry point builds LoadData from the current filter's facilityType, falling back to FacilityType.NONE when it is null. I also expose locationSource as LocationProvider rather than LocationSource, probably so the app.search helpers can use the provider directly. Whether every caller still accepts that type needs a look.

A test should check that a query updates filter.keyword, keeps the facility type or uses NONE when none is set, requests banners, and loads results with isLoading cleared afterwards.